The fragment calls the Didi SDK through single-letter names: DIOpenSDK.a for registration, for choosing the map type with a_2.SOSO, and for opening the ride page. These names are unreadable and probably do not match the SDK as the project now links it. The calls should use the SDK's descriptive method names so the fragment builds and its intent is clear.

Right now initView registers the app with placeholder id and secret through DIOpenSDK.a, sets the map type through another overload of DIOpenSDK.a with the enum value a_2.SOSO, and later opens the Didi page with a third overload of DIOpenSDK.a taking an extMap of fromlat, fromlng and fromaddr. Since all three share one name, only the argument lists tell them apart. I'll switch to registerApp, setMapSdkType with MapLocationType.SOSO, and showDDPage. The arguments and the order stay exactly as they are, so the behaviour should not change. The comment noting that launchWithLocation passes "soso" still holds because SOSO is kept.

The same renaming is happening in FindColorFragment, and there are similar cleanups for the ViewAnimator and pickerview calls elsewhere. So I only touch names here and don't restructure anything. I still need to check that no other calls in this file use the short names. Beyond compiling, a useful check is that tapping a car entry still opens the Didi page with the three location extras.